Several callbacks read a flag constant from an activity into a local variable that nothing ever uses. This includes the video list dialog and error handlers. It is dead code that clutters the handlers and misleads readers. Clear it out without changing any behaviour.

In VideoListCallback, both onClick and onErrorResponse start by assigning VideoListActivity.NO_FLAG to a local int i. That local is never read afterwards. The real work does not depend on it: dismissing the dialog and opening the buy activity, or hiding the progress bar and showing the pagination error toast. ActionHandler has the same pattern, with unused locals taken from MainActivity.DEFAULT_FLAG, SplashActivity.initialValue, VideoListActivity.NO_FLAG and ViewActivity.defaultCode. I'm deleting these reads outright rather than putting the value to use, because nothing in these handlers branches on a flag.

Once they are gone, NO_FLAG in VideoListActivity can go too, along with the ViewActivity import in ActionHandler. Before deleting, I still need to search the project for other readers of NO_FLAG and of the other constants. No behavioural test is needed. The build compiling and the handlers acting exactly as before is the check.